Tapping a hero item whose source system is null or unrecognised crashes the app, because the lookup of the video source throws. In that case the tap should simply do nothing, and known sources should keep dispatching their playback action as before.

In VideoSourceClickListener.onClick, the action is picked by calling VideoSource.valueOf on item.hero.sourceSystem, with "" used when it is null. valueOf throws IllegalArgumentException for any name that is not a constant, and "" is never one. So a null source and any unexpected string from the backend both end in an uncaught exception during the click. Wrapping valueOf in try/catch would work, but using exceptions for normal control flow is clumsy. Instead I'll search VideoSource.values() with firstOrNull on name equality and return early when nothing matches. This keeps the same case-sensitive matching and leaves the when mapping from source to BlockAction unchanged.

Tests should check three things. YOUTUBE, STREAM and NEULION still map to their playback actions. Null, an unknown name and a differently-cased name like "youtube" dispatch nothing and do not throw. I'll also update the comment so it describes the new no-op behaviour.